Several Robolectric test classes that talk to the local test server each carry their own private helper for waiting on the main looper. The copies have drifted. Some run 1000 rounds and some 500. One, waitFor in SoundContentActivityTest, never asserts that the condition was met. The wait should live in one place, shared by all of these tests, and should always fail the test when the condition never holds.

Today ThemeContentActivityTest, ThemeDetailActivityTest, HomeFragmentTest and SoundContentActivityTest each declare a static await or waitFor that takes a BooleanSupplier. Each one idles the main Looper through shadowOf and sleeps 10 ms per round, because the server's answers arrive on other threads. The loop bounds differ, 1000 in two of them and 500 in the others. SoundContentActivityTest's waitFor just returns on timeout, so a stalled download could go unnoticed until a later assertion fails with a less useful message.

Every one of these tests already uses the LocalServer rule, so LocalServer is the natural home for a public static await. It keeps the 1000-round bound, roughly ten seconds, and ends with assertTrue. That also gives the 500-round callers more headroom. A new utility class would add a file for one method, while LocalServer already ties these tests together. Each test file then drops its private helper and its now-unused imports (BooleanSupplier, and Looper where nothing else needs it) and calls LocalServer.await instead. The shadowOf static imports probably still serve other assertions, so I'll check them. The SoundContentActivityTest call sites that used waitFor need the rename too, and they will now assert. The assertions after each wait stay as they are. They confirm the state reached, such as FREE, APPLY, APPLIED and REWARD_UNLOCK, and a timeout now fails at the wait itself.